The share home already knows how to show the hotspot connect page, react to a scanned hotspot QR code, close that page on back, and jump to the transfer screen of the connected peer. Other screens that now host the same connect page (the activities moving to the new connect fragment and QR decoding) have no shared way to do any of this. Without it, each screen would copy the home's logic and drift from it. These screens should behave exactly like the home: same connect page, same scan handling and error toast, same back behaviour, and the same transfer-page launch. They also need a common check for whether the soft keyboard is showing.

ShareUtils is already the shared helper for the share centre. It has a send-one-file path that fires SwofActivity's action_send_file. It also has text-view helpers. It has nothing for the connect page, so every screen that wants one has to build the fragment transaction, the QR handling and the back logic itself. SwofConnectActivity is switching to HotspotConnectFragment, QrPayloadCodec and WifiConfig, and SwofActivity to QrPayloadCodec. This is the moment to put that behaviour in one place instead of repeating it in each activity.

I could give each activity its own copy, or pull it into a common base activity. Copies are exactly what causes the drift. A base class would force the hosting screens into one hierarchy. Static methods on ShareUtils that take the FragmentActivity need no new ancestry, and any host can call them. For closing the page, handleBackPressed looks the fragment up by the tag HotspotConnectFragment.class.getSimpleName(). That is the same tag openConnectPage adds it under, so a host keeps no field for it. The method returns false when nothing is open, so the caller falls through to its normal back handling.

openConnectPage sets AppConfig.linkType, builds HotspotConnectFragment.newInstance(true, entry), and puts the config under "connect_info", where null means scan. It then adds the fragment to the given container with commitAllowingStateLoss, so a call that lands just after state is saved does not crash. This assumes newInstance always sets arguments, which I should confirm. I also need to check that AppConfig, Activity and Intent resolve in this file.

handleScanResult decodes with QrPayloadCodec and returns quietly on null. A type 0 payload is a hotspot. The SSID is the payload path, bssid is empty, and ip is ShareConfig.hostIp. When the path split on "-" has more than two parts, the third part goes to parseConfig(…, true). The page then opens into R.id.connect_entry with link type "scan", so every host needs a container with that id. Any other type shows R.string.dd as a long toast.

openTransferPage reads SwofManager's remoteDevice. With no peer it does nothing. Otherwise it starts SessionActivity by class name from the application context, with FLAG_ACTIVITY_NEW_TASK. That flag is required because the context is not an activity. It passes "id", "name" and "avatar" from the peer's utdid, name and avatarIndex, and I should check that SessionActivity reads those keys. isKeyboardShown compares the decor view's height with the bottom of the visible window frame. It counts the keyboard as shown when the gap is more than a quarter of the height. That heuristic can misjudge multi-window or very short windows, but it needs no listener.

Tests should pin down the following:
- A null decode changes nothing.
- A type 0 payload adds a fragment under the expected tag, whose arguments hold a WifiConfig with the scanned SSID, and parseConfig runs only when there are more than two dash parts.
- A non-hotspot payload raises the toast.
- handleBackPressed returns true and removes the page, then returns false on a second call.
- openTransferPage starts nothing without a peer, and with one starts SessionActivity with the three extras.
- isKeyboardShown gives false with the visible frame equal to the full height, and true once the gap passes a quarter.